On the second login screen, the login button turns on as soon as the first box of the six-digit verification code holds a digit. It should stay off until all six boxes are filled, so users cannot send a partial code. The account-deletion code screen needs a test for the same rule.

Right now the binding for the second login screen enables tvLogin from a check that reads only model.observableFieldCode1. Its own comment says fields 2 to 6 play no part. The dirty-flag masks for the code-field reads are also separate, one per field. A change to code field 2 therefore probably never re-runs the login check, even if that check were widened. So I give every code-field read, and the login check, one common mask, 0x7cdL. Then a change to any field recomputes all six values. The check chains through each field in turn and needs every one of them non-empty.

The tests need to cover the gap. After only the first digit goes into etCode1, tvLogin must still be disabled. Typing the full code must still work as before. For the deletion flow, I add the same one-digit assertion on tvDestory. I haven't checked that binding, so I still need to see how it gates the button.